The my-publish list screen, like several other screens, no longer builds. It refers to a toast helper by a package path that differs from screen to screen, to API constants for the publish list and the image base URL under names that do not match what the project defines, and to a network helper method under a name that does not say what it checks. The screen should compile against the project's single shared toast utility and its current API and network helper names. It should behave as before: errors show as short toasts, and share images get the right URL prefix.

In AllMyPublishFragment the request for the publish list calls restClient.get2 with ApiUrls.MY_PUBLISH_LIST_URL. Both its error path and its non-success path show a toast through a ToastUtils imported from app.common.base.core.util. The share click builds sharePicUrl by prefixing ApiUrls.IMAGE_BASE_URL unless the image URL already starts with "http". Before attaching the adapter, the render step bails out when getActivity() is null or NetworkUtils.isUnavailable(getActivity()) is true. The other screens I am touching import ToastUtils from yet other packages (app.util, app.core.common.base.util, core.shared.common.lib.util), so the toast helper is referenced inconsistently across the app. That is probably why these files fail to resolve.

I will point every caller at the one helper in app.util, ToastUtil, and keep showShortToast with the same arguments and messages. For ApiUrls I will use MY_PUBLISH_LIST and imageBaseUrl, and for the guard NetworkUtils.isActivityDestroyed. That name matches what the check is for: it protects setAdapter from running on a finishing activity, not network availability. I would rather align the callers than add aliases or extra overloads to the utility classes. Aliases would keep several names alive for the same thing, and this drift is what caused the breakage. I should still confirm that isActivityDestroyed returns true exactly when the old check did, because the condition is used directly and a flipped meaning would silently skip attaching the adapter.

The same renames reach other files. MemberTaskFragment needs the toast import, GET_WALLET_DATA, isActivityDestroyed, and SignUtils.sign. DianXuanTuiGuangActivity needs the toast import and SignUtils.sign. BusinessRecommendDetailActivity needs the toast import, the DensityUtils package, post2 instead of request, and the onInsufficientBalance callback name. I will check the remaining files for stale references too.

The first test is that the module compiles. Beyond that, a test should pin down three things: an onError message still appears as a short toast, a non-200 result shows the "获取发布列表失败:" text with the status, and sharePicUrl keeps absolute "http" URLs unprefixed while relative ones get the image base URL plus the "?imageView2/0/w/80/h/80" suffix.